In the BLE5Connection broadcast receiver, two local names misdescribe what they hold. `device` is a record map of strings, not a device object. `percent` is the count of image bytes sent so far, not a percentage, and it sits right next to the real percentage calculation. This is confusing to read. Rename them so each name matches its contents, with no change in behaviour.

When the receiver gets the scan-device-discovered intent, it reads the serializable "device record" extra as a HashMap<String, String> and pulls "device address" out of it. Naming that map `device` suggests a BluetoothDevice, so I'm calling it `deviceRecord`, which matches the extra's key. In the OTA INSTALLING branch, the "ota process status data" int is multiplied by 100 and divided by OTAImageSize to get `percentageStatus`. If the value were already a percent, that formula would make no sense. The existing comment treats it as bytes, with 40000 of 160000 giving 25. So `sentSize` is the honest name.

This is a pure rename. The toast text, the integer flooring, the 0 default and the connect call all stay exactly as they are. The same naming cleanup is going on in the Samples, Settings and BLE4Service files, and I'll keep these names consistent with that. There is nothing new for a test to check. Existing behaviour should still compile and produce the same toast percentages.